Several adapters and fragments in the market screens use throwaway local names that say nothing about what they hold. Examples are `str` for a formatted amount, `it2` for a quote, and `tradeTime2` for a stock's trade day. This makes the formatting and matching logic harder to read and review, especially where a sign is added by hand to a formatted number. These locals should be renamed to descriptive names. Nothing the user sees should change: same text, same signs, same colours, same matching of data points.

In the popular-list adapter, three branches build a display string the same way. Each formats a number into a local called `str`, then prefixes "+" or "-" depending on the sign of the raw value. For `netTradeValue` and `holdMarketValueChange`, the "+" is added only when the value is greater than 0. For `holdMarketValue`, the code formats the absolute value and re-adds "-" when the value is below 0, as the comment above it explains. The name `str` hides that the value is already formatted and may still lack its sign. I'm renaming it to `formatted` in all three places so the "sign plus formatted magnitude" pattern reads clearly.

Related renames go in elsewhere. In `NorthwardCapitalFragment`, the nested lambda parameter `it2` becomes `quote`. It is compared against `minTime` through `tradeDate.millis` and supplies `close` for each index type. In `SpecialSelectStockAdapter`, `tradeTime2` becomes `stockTradeTime` inside the inclusive `start`/`end` filter. Other files in the same sweep probably follow the same pattern, and each needs a quick look to confirm that only names change.

I considered pulling the repeated sign-prefix logic into a shared helper. But the three branches differ: two use `NumberFormatUtils.formatCount` on the signed value and add "+", while one uses `StockFormatter.formatLargeNumber` on `abs(...)` and adds "-". A helper would either blur that difference or change behaviour for negatives, so I'm keeping the edit to renames only. Each new name is local to its `else` branch or `when` arm, so there is no shadowing or collision with outer `val`s. In the fragment, `quote` doesn't clash with the outer `it`, and the `lit@` label stays as is.

Because behaviour is meant to be unchanged, a test should pin down the existing output. A positive net trade value gets a leading "+", zero and negatives are shown as formatted, and a negative hold market value shows "-" before the formatted absolute value. On the fragment side, only points whose `minTime` exactly equals the quote's millis receive close values.